When a delete finishes successfully, the setup progress code reports the result to the calling activity as the bare number -1. A comment is needed to explain what it means. The success result should read as the standard Android "OK" result, so the intent is clear and the code cannot drift from the framework's meaning.

In ProgressRunnable, once fragment.deleteDone is true, the code moves the fragment to step 2 and calls setResult(-1) on the fragment's activity. A comment explains that -1 is the Activity.RESULT_OK value. The behaviour is correct, because RESULT_OK is -1. The problem is that the literal hides the meaning, and the comment repeats a framework value that readers must trust rather than see. I want to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity, and cut the comment down to what the result means for the caller.

The value sent to the caller stays the same, so callers checking for RESULT_OK behave exactly as before. The other branches are untouched: they reschedule progressTask, or set step -1 and handle errorMessage. A null getActivity() is possible here as before, and this change does not alter that. No other file needs to change. A test could check that the result code set after a successful delete equals Activity.RESULT_OK.